Several methods in ClusterInfo, and similar ones across the codebase, assign their computed result to a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with behaviour unchanged.

In ClusterInfo, two methods build a list of CategoryElement objects. One of them collects external concepts that findTerm does not locate in the internal list. Each method then converts the list with toArray into a typed array, stores that array in a local (terms or categoryElements), and returns the local on the next line. The local adds nothing. It is not reused, logged or checked, so it is a plain "assign then return" smell. The same pattern appears in ClusterDataModel, CategorySupport, RulesUtilities and SPSSMLBean, and I am cleaning those up in the same sweep.

I am only going to inline the expression into the return statement. I keep the explicit cast and the toArray(new CategoryElement[size]) call exactly as they are. Switching to generics or another array idiom would widen the change beyond a pure refactor. The result type and contents stay identical, including an empty array when nothing matches. Existing tests for these methods should still pass unmodified. No new test is needed beyond checking that the returned arrays keep the same elements and order.